The app language confirmation screen always starts with English highlighted, even when the user has already picked another language before. Reopening it should preselect the language they stored. Today, pressing Done without tapping a row quietly switches them back to English.

Right now drawAppLanguageConfirm seeds getSelectedLanguage with a hardcoded "english" inside remember. That way Done always has a value, and because rows compare without case it matches an "English" item. The catch is that it ignores whatever the user chose earlier. I want the initial value to come from the stored preference. So I'll read PrefManager(mActivity).getPrefData("appLanguage") and keep "english" as the fallback when that value is null or empty. Done must still confirm some language, and an empty string would highlight no row.

Putting the read inside the remember initializer means it runs once per composition, not on every recomposition. The stored value probably needs the same spelling as the item names, but case doesn't matter because of the case-blind comparison. Tests should cover three cases: a stored language preselects its row and Done keeps it, an empty stored value falls back to English, and a missing one does too.